Tapping a row in the classic map list widget, and in many other map, photo and podcast widgets, opens the detail screen using hardcoded numeric animation ids. Those numbers break whenever resource ids are regenerated. The widgets should reference the forward navigation animations by name so the transition stays correct.

In WidgetLoaderMapListClassic the row click builds the detail intent and calls startActivityWithAnim with the literals 2130771982 and 2130771983. These are generated resource ids frozen into source. Nothing guarantees they stay stable across builds. If the resource table shifts, they point at some other animation or at nothing. The clear fix is to use the symbolic references R.anim.nav_forward_in and R.anim.nav_forward_out and import com.obvizo.v2.R. I don't want to add a shared constant or helper: the R class already is the stable name, and a wrapper would only hide it.

The same literal pair shows up in the other map, photo and podcast widget loaders. Each needs the same substitution and import, and I'll grep for any others. It's worth checking that those two anim resources exist under these names in the app module, or the build fails. Behaviour should not change: the same transition plays when a row is tapped. A test would check that tapping a row starts the detail activity with those named animations.